When a user taps a red packet on a topic and it is already fully claimed, the "红包已抢光" dialog appears with the open button hidden. Nothing checks that the user can still dismiss it. The close control must be visible, sized on screen, and close the dialog when tapped, so the user is never stuck on it.

The existing test in DetailRedPacketActivityTest opens the packet dialog through tapPacketOnTopic. It checks that the title reads "红包已抢光" and that imageViewOpen is INVISIBLE. It says nothing about imageViewClose, so a layout or visibility change could leave the exhausted-packet dialog with no way out and the test would still pass. I want to extend the same test rather than write a new one, because the setup is identical and the close behaviour belongs to this state of the dialog.

Checking only getVisibility would miss a view that is VISIBLE but has zero size or sits under a hidden parent. So I assert isShown plus a positive width and height, which means layout must have run under Robolectric. After that I call performClick on the close view and assert the dialog is no longer showing. That needs assertFalse added to the imports. No production code should need to change if the close handler already dismisses the dialog, but that still needs a look.